The my-account name screen's binding class has view fields whose names do not match what they hold. The name field is called emailInput, the label is called error, the text layout is called input, and the button is called save. The constructor parameters are generic, such as obj, view and textView. This misleads anyone reading or changing the screen. The fields and parameters should be named for the views they actually hold.

AbstractAccountBinding keeps four public final view fields and sets them once in its constructor. In the subclass MyAccountNameBinding, emailInput is the text field behind the name watcher and receives the view model's name text. error is the label that gets an asterisk highlighted. input is the layout that gets a text filter. save is the button that gets the click handler. None of the names describe the screen, and the constructor parameters (obj, view, appCompatButton, textInputLayout and so on) add nothing. I am renaming the fields to nameInput, nameLabel, nameLayout and saveButton, and the parameters to bindingComponent and root plus names that match the fields. The parameter order stays the same (button, layout, input, label), because the subclass passes bindings[4], [2], [3] and [1] positionally. Swapping two of them would not compile, because the four parameters have different view types.

Because the fields are public, every reference in MyAccountNameBinding has to follow: the setTag calls, the nameWatcher lookup, and executeBindings. Other binding classes are getting the same parameter cleanup. Fragments or adapters that read binding.save or binding.emailInput probably exist and still need a look. The compiler will flag any that are missed. A test should check that after inflation the view model's name appears in nameInput, and that clicking saveButton reaches the click handler.